The device API handler hides failures and misreports outcomes. When fetching the device list or reading discovery params fails, the exception is swallowed with no log entry, and a failed params read can return a partly built object. Reading the SAN seed file never closes the reader. During add-device, a device that was not discovered still goes on to model lookup. In the cleanup path, a device is reported as deleted even when deletion did not succeed. I want failures logged, resources released, undiscovered devices to stop with a clear failure message, and cleanup results reported honestly.

Right now the two catch blocks in the device list fetch, one for DataAccessException and one for generic Exception, are empty. The discovery params reader also has an empty catch. It returns whatever `json` held when the exception hit, which may be the whole params object from before the CONFIGURED_HOST narrowing. `getSanSeedXML` opens a BufferedReader inside the try and closes it only at the end of the try, so a failure before that point leaks a file handle. It also leaks on an exception. In the add-device flow, the `discovered` flag is computed and then ignored, so `SANSeedAPI.getModelInfo(modelId)` runs regardless. In the parent cleanup branch, `deleted` gets the result of `SANUtil.deleteMOAndSANEntries` and is then overwritten with true. That defeats the check.

For logging I'll use `out.log(Level.WARNING, ..., e)` so the stack trace is kept. Otherwise this turns into another vague warning string. In the params reader I'll reset `json` to a fresh JSONObject after logging, so callers get an empty object rather than a half-navigated one. For the seed file I'll hoist the reader out of the try and close it in a finally, guarding against null and catching close failures. I'm not reworking the method into try-with-resources. The hoisted variable with a finally keeps the existing catch and message style intact. I'll leave the existing "[AddDeviceAction]" prefix alone.

When `discovered` is false, I'll put "Device could not be discovered." under `failMessage` and return right away. That is the same message the cleanup branch already uses, so clients see consistent text. Removing the forced `deleted = true` means the failure message in that branch only appears if deletion really succeeded. What happens in the not-deleted case still needs a look.

Tests should cover:
- an undiscovered device returns `failMessage` without any model lookup
- a failing params read yields an empty object
- a failed delete no longer reports as deleted